The details page crashes when it opens a news item that has no author attached. When it fills the page, it reads the author's name, post count, fan count and follow state. It also saves the follow state for the follow button. None of this checks whether news.getUser() is null. Items with no author, such as some system or feed content, probably reach this screen, and opening one crashes the app. The page should still load the content and its other controls for these items. The author header can stay unfilled.

Today initinfo() loads the details URL and sets up the type-specific action button. It then calls news.getUser() directly to set name, public_count and fans. It also uses it to decide the follow widgets: the red "已关注" state with the click turned off, or the grey "关注" state with the click turned on unless the author's user_id matches muser.getId(). Further down, it copies news.getUser().getIsrss() into the rss field. The comment notes this is kept so the follow click has a value when news is absent. Any news whose user is null throws at the first of these reads, and the collection and other setup after it never runs.

The simplest fix is to guard every author read with a null check on news.getUser(). I will put all the author-header filling, including the follow-state branch, inside one block, so the header is only filled when an author exists. I will guard the rss assignment on its own, because it sits in a separate part of the method. I considered building a placeholder user object so the old code runs unchanged. That would show made-up names and counts and could let the follow button send a request for a user who doesn't exist. Leaving the header alone is more honest.

Edge cases: when there is no author, the follow views keep their layout defaults, and rss keeps its earlier value, probably its field default. The follow click handler reads rss and possibly the user, so it needs a look to confirm it doesn't dereference news.getUser() itself. The header's Javadoc says the author is read without a null check, so I will update it to match the new behaviour. Other places that use news.getUser(), such as the share or author-profile handlers, probably need the same check and are worth a quick search.

A test should open the fragment with a news item whose user is null and check that initinfo() finishes. The collection icon should still reflect getCollectHis(). A second case with a user present should check that name, post count and fans are filled. It should also cover the three follow states: followed, not followed by another user, and the logged-in user's own post.